Levelling up gives the wrong reward: on each level the character's maximum HP goes up by an extra 30 that was meant for maximum MP, and maximum MP does not grow at all. Separately, items that permanently raise strength, agility, intellect, spirit or vitality seem to inflate the stat by far more than their +1 or +2. Both should grant exactly their stated bonus to the right stat, so that progression stays balanced.

In the level-up loop, after raising max HP by (getLevel() >> 1) * 10 + 20, the code reads getMaxHp() again, adds 30 and writes it back with setMaxHp. That is clearly meant to be the MP step: it sits just before fillHp() and fillMp(), and nothing else in the loop touches MP. I'll read getMaxMp(), add 30 and call setMaxMp. HP keeps only the level-based gain. Since the loop repeats while getExp() >= getExpToNextLevel(), each level gained now adds 30 MP, and fillMp() still refills to the new maximum.

In the item-use switch, the permanent stat items (the random +2 branch and cases 50 to 54) assign, for example, strength = getTotalStrength() + 2. The total probably includes bonuses from equipment or other sources on top of the base field, so each use folds those bonuses into the base stat and inflates it. The fix is to add to the field itself, strength + 2 and so on, keeping the short cast. The update to LevelUpTest pins the first fix: after reaching level 2, max HP should rise by 10 + 20 and max MP by 30, with HP full. It would also be worth a test that using a stat item while wearing gear raises the base stat by exactly 1 or 2.